On the near-device step of device adding, the code still refers to a volume-tip view field and to a volume-type accessor on the app provider. These names no longer match the renamed layout view and the app provider API, so the fragment falls out of step with the rest of the add-device flow. It needs to use the current names and keep the same sound-wave and jiji wording behaviour.

When sound-wave or jiji mode is on, NearDeviceFragment sets descText to the adjust-volume string and makes a secondary tip visible. It then checks the app provider's value. A value of 1 gives the generic "will hear volume" text. Any other value gives jiji or bugu wording, depending on jijiModeEnabled. The fragment reaches this through volumeTipText and getVolumeType(). Elsewhere the provider accessor is now read as getAppType(), for example in SmartConfigFragment and MotionAreaSettingFragment. The tip view is probably now bound as subTipText. So the fragment has to follow those names.

I'll just swap in subTipText and getAppType() and leave the branching as it is. Keeping a compatibility alias on the provider would hide the rename, so I won't add one. The field declaration and view binding for subTipText probably still need checking in the same class. I'll also keep the comment's "volume type 1" wording in mind, since it now reads against getAppType(). A test should check that app type 1 shows the generic text, and that other values show jiji or bugu according to mode.